The launch screen's permission requests call the PermissionX library through unreadable, meaningless names, such as a function named like ooOooO00 on the package itself. This does not match the library's public API, so the phone and storage/recording permission flows likely fail to compile or resolve. Both requests should use the library's real, documented API so that first-launch permission prompts work.

Two paths in LaunchViewModel request permissions. requestPhonePermissions asks for lazyPermissions, and the storage/recording path asks for model.requiredPermissions. Both build a request with com.permissionx.guolindev.ooOooO00(activity), chain ooOooO00(permissions), then ooO000OO with a lambda that takes allGranted (ok in the storage path), grantedList and deniedList. Those names don't match anything the PermissionX library exposes. I'll replace them with the documented shape: a PermissionMediator built from the activity, then permissions(...), then request { ... }. The callback's three parameters and the handoff to onPhonePermissionResult and onStoragePermissionResult stay exactly as they are. Only the entry points change, so runtime behaviour should match what the code meant to do.

I could add a wrapper or an alias, but the same cleanup is going on in other files (EventBus.getDefault().post, Dispatchers.Default and IO, DiskCacheStrategy.ALL). Calling the library directly keeps this file consistent with that. I'll leave the odd timestamp println and the EventTracker calls alone. Other PermissionX call sites elsewhere in the project probably need the same rename, which still needs a look. A test should check that each path passes the correct permission list and routes the callback results through unchanged.